DetailScreen does not behave like a working fragment. Its lifecycle overrides have unclear names (c0, g0, i0, w0) that do not look like the callbacks the fragment base class invokes. As a result, its layout is probably never inflated, its view fields are never bound or released, and the view-changed notification never fires. Its builder also cannot produce a DetailScreen that carries its arguments. The screen should take part in the normal fragment lifecycle: create, inflate, bind and tear down at the right points. The builder should hand back a usable DetailScreen, as the sibling screens should too.

Right now DetailScreen overrides c0, g0, i0 and w0. Going by what each body does, they play the roles of onCreate, onCreateView, onDestroyView and onViewCreated. c0 swaps the static notifier to this.binder around the super call and restores it after. g0 clears rootView and inflates a fresh layout. i0 nulls rootView, confirmButton, cancelButton and the other view fields after super. w0 calls binder.notifyViewChanged. The code marks these with @Override, so the superclass presumably declares those names. Still, the framework calls the standard lifecycle names, so this wiring is probably never triggered. I'll rename all four to onCreate, onCreateView, onDestroyView and onViewCreated, and point each super call at the matching method. I'll keep the ordering the comments insist on. The notifier restore stays after super.onCreate, and the view references are dropped only after super.onDestroyView.

I'm not adding new methods alongside the old names, and I'm not forwarding from one to the other. That would risk double inflation or double notification if both paths ever ran. A clean rename keeps one entry point per lifecycle step. The comments that mention c_2.b, g0 and i0 need rewording so they describe the notifier and the renamed callbacks. DetailScreenBinder extends FragmentBuilder<DetailScreenBinder, DetailFragment> but has an empty body. I'll give it a build() that constructs a DetailScreen, applies args through setArguments, and returns it. This assumes FragmentBuilder exposes args, which I still need to confirm.

ConfirmScreen, PickerScreen and OptionDetailViewFragment have the same problem, and I'll apply the same rename and builder fix there. PickerScreen also uses r() as its context, and I'll check that and switch it to getActivity(). A test should check four things. Building through DetailScreenBinder returns a DetailScreen with the supplied arguments. Going through the lifecycle inflates rootView and triggers notifyViewChanged once. After onDestroyView, internalFindViewById returns null. The static notifier ends up back at its previous value after onCreate.